The sprite sheet tables in GameData have meaningless names (poseFramesA through poseFramesE), and other fields, methods and tables across the game code are named just as vaguely. Give them descriptive names so readers can tell what each table holds, and keep comments that refer to them accurate.

GameData holds the per-subtype sprite tables under opaque names. Reading the values against the size strings in ResGen's g1World settles what they are. poseFramesA matches the first number of each "WxH" entry: 35, then 48, 49, 65 and so on. poseFramesB matches the second number: 32, then 33, 50, 53. So A holds frame widths and B frame heights. C and D look like anchor offsets, and E looks like a layout code. I'm renaming them frameWidths, frameHeights, frameOriginsX, frameOriginsY and frameLayouts, and doing the same kind of renaming in Actor, Game and elsewhere. Examples are chebyshev to approxDistance and openMenu2 to openMenu.

In ResGen the only change is the comment above the sizes array. It names GameData.poseFramesA/B as the source of the 9-frame cuts, so it has to name frameWidths/frameHeights instead, or it points at fields that no longer exist. The data and the logic stay as they are. A useful check is that the widths and heights parsed from the sizes string still equal the frameWidths and frameHeights entries for each subtype.